The auto-turn wheel tile computes a wrong offset when the chosen time is earlier than now. Picking a time in the same hour with fewer minutes, or picking an earlier hour, gives a negative or wrongly computed minute count. Choosing an earlier time should mean that time tomorrow. The tip text reference is also shared across all tile instances, which it should not be.

Right now `diffHour` and `diffMinute` are the differences between the selected indices and the current hour and minute. The hours are folded into minutes only when `diffHour > 0`. A zero hour difference keeps the raw minute difference, which can be negative. A negative hour difference keeps only the minute part and drops the hours entirely. So 08:20 chosen at 08:50 sends -30. An earlier hour sends nonsense. I want to always compute `diffHour * 60 + diffMinute`, and when the result is negative, add 24*60 so the time wraps to tomorrow. That example then gives 1410. Both terms stay within short range, since the total is at most a day of minutes. A test should pin the 90 case, the 1410 case, and an earlier-hour case.

The `tevp` TextView is static only so setOnline's delayed runnable can reach the tip. That leaks a view across instances, and the last bound tile wins. setOnline is an instance method, so an instance field works just as well. I'll make it non-static and fix the comment. Other references to it probably need a look.